Several generated GraphQL adapters, including the one for the contact section of a live schedule broadcast, do not line up with the Apollo runtime API. They pull in a local nullable adapter type instead of Apollo's own, and their read and write methods ignore the checked I/O errors the JSON reader and writer can raise. These adapters should build cleanly against Apollo's Adapter interface and behave as they do today.

Right now ContactSectionAdapter imports NullableAdapter from the v3 package, while its Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api. Its fromJson and toJson declare no exceptions, yet they call reader and writer methods such as rewind, which probably throw java.io.IOException. Java will not accept that unless the methods declare it. fromJson also reads the fragment through ContactAdapter.readContact. I need to check what ContactAdapter actually exposes, but the entry point is probably named read. All three problems come from the same mismatch with the library's API, so I am fixing them together.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would change what callers receive on malformed input, and it would hide a failure the interface already lets through. Declaring throws java.io.IOException on both overrides is cleaner, but it only compiles if Apollo's Adapter declares the same exception, so I should confirm that. I am swapping the NullableAdapter import for Apollo's class and not adapting the local one. Sibling adapters such as KickerAdapter, FavouritesAdapter and DeletePlaylistItemsAdapter need the same throws clauses, and some of them also have helper wrappers to replace with Apollo's NullableAdapter, ObjectAdapter and ListAdapter.

Behaviour has to stay the same. The loop still collects __typename, rewind still runs before the fragment is read, and the not-null check on typename still comes after the fragment read, so fragment errors surface first. A test should parse a contact object and check that both the typename and the fragment are filled in. A second case should leave out __typename and confirm the failure happens only after the fragment read. A toJson round trip should write the same shape that fromJson reads.